Comment subclasses such as Highlight, Ink, Line, FreeText and PolyLine wrap every `getJSArrayValue` result in an explicit `(JSArray)` cast. The casts clutter the code and hide the real return type. Clean them up across the comment classes without changing behaviour.

In Highlight's quad-string building, the code casts the `attributes.getJSArrayValue("quads")` result to JSArray. Inside the loop it casts `coords.getJSArrayValue(count)` the same way. Since the variables are declared as JSArray, the casts only compile away cleanly if the method already returns JSArray. So they are redundant. The other comment classes show the same pattern: Ink's gestures, Line's points, FreeText's fringe and callout, and PolyLine's vertices. I drop the casts everywhere instead of touching the accessor. Keeping the declared types makes the compiler confirm the return type.

Behaviour stays the same. The loop still joins each quad's `getCommaDelimited` output with commas and adds no trailing comma. An empty quads array still yields an empty string. Highlight still doesn't null-check `coords`, so a missing attribute behaves as before. It probably still needs a look, but that's separate from this cleanup. Existing tests of the quads string should pass unchanged. Those tests should cover zero, one and two quads.